This date-range action types its fragment host through the opaque `p0.z_2` alias, even though it really is an AndroidX `Fragment`. That makes the code hard to read and out of step with callers that already use the real fragment classes. It should reference `Fragment` directly, with unchanged behaviour.

Right now `DateRangeAction` imports `p0.z_2`, and in the default branch it stores `this.fragment` in a local `host` of that type. That branch is the one that builds a `u_2` date selector when the kind is not 0. The name `z_2` is unclear to anyone reading it. Related code is moving the same way: `f_2`, `d_2`, `FragmentCallbacks` and `VoiceChatUtils` now take `androidx.fragment.app.Fragment`, and the pager adapter now returns one. So if this file keeps `z_2`, it would be the odd one out and could stop type-checking against those signatures.

The fix is to replace the import and the local's declared type with `Fragment`. I don't add a wrapper or a cast, because `this.fragment` is the same object. The kind-0 path through `rangeFragment.c0()` stays as it is. I still need to check that the `fragment` field's declared type matches, and that nothing else in this file uses `z_2`. A test should confirm that a non-zero kind still opens the picker with the host fragment, and that kind 0 still returns `Unit` after `c0()`.